The community screen tests each carry their own copies of screen plumbing. There is a separate way to lay a screen out at 480x800, a separate lookup for a list row by its text, and a separate way to leave a screen by pressing back and then ending whatever finished. StartFlow already does much of this. The chat test should use the same shared back, layout and row helpers as the other flows, so that there is one way to do each of these things and the tests read alike.

The chat test currently lays its screen out with CommunityScreens.layout on the decor view. It gets row() from the AsAnn base class. It leaves a screen by calling onBackPressed on the activity and then StartFlow.endFinished, which pauses, stops and destroys every opened controller that is finishing, not yet destroyed and of the test's application. That means two layout paths and two row lookups, and StartFlow's own row throws when nothing matches. I am moving the nullable row that walks up to the RecyclerView onto StartFlow as a static. I am also making laidOut public and deleting CommunityScreens.layout, waitFor, the base row, and endFinished. StartFlow.back already ends the top screen and brings forward the one launched before it, so it replaces the onBackPressed plus endFinished pair.

In this test I call StartFlow.laidOut(chat) before the size checks and statically import StartFlow.row. The draft case becomes a single back(). The profile-then-chat case becomes two back() calls, because back acts on whatever is on top, in order, rather than on named activities. The row contract has to stay nullable, since waitUntil polls row(...) != null while messages load. The other tests that used these helpers, including poll, feed and news detail, need the same switch. Any remaining users of waitFor or endFinished in files I haven't checked still need a look. The chat test should still show that a sent message is listed and kept, and that unsent text comes back as a draft after going back and reopening.